Compose content lambdas and callbacks in the map screen (and similar UI and tracking code) return a project-specific empty sentinel, not Kotlin's unit value. Code that expects these functions to return Kotlin's Unit sees a different object. These functions should return the standard Kotlin unit value consistently across the app.

Right now MapScreenContent's invoke branches return EmptyValue.INSTANCE from core after either running the composable body or calling $composer.skipToGroupEnd(). MapScreenContent implements Action3, so callers probably treat the result as Kotlin's Unit. Any identity check or cast against Unit.INSTANCE would not match this sentinel. The same pattern shows up in MapOverlayContent, MapControlsContent, CalendarDismissAction, TrackingSettingsContent and TrackingSuspendLambda. One file imports the sentinel from base rather than core, so two separate classes are in play and neither is Unit.

I'll import kotlin.Unit and return Unit.INSTANCE from both branches, the one that runs the body and the one that skips to the group end. Each return must change, and the unused EmptyValue import has to go. Aliasing the sentinel to Unit isn't an option, because it is a distinct class. I want to check whether other files still reference either EmptyValue. A test should assert that every branch of invoke returns Unit.INSTANCE by identity, including the skip path.